The generated fragment subclasses in the app do not use the real framework and library method names. They look up views through `e(...)` on the views holder and call lifecycle methods on the superclass as `super.b(...)`, `super.j()` and `super.a(...)`. The intended Android Annotations API and Fragment lifecycle names are `internalFindViewById`, `onCreate`, `onDestroyView`, `onCreateView` and `onViewCreated`. These classes need to call those real names so they line up with the library and the framework and stay readable.

In this fragment, `onViewChanged` binds `toolbar`, `searchEdit` and `viewPager` through `finder.e(...)` and then runs `initialize()`, which needs all three. `onCreate` swaps in `viewInjector` as the notifier, runs `initArguments` and then `super.b(savedInstanceState)`, and `onDestroyView` calls `super.j()` before clearing the view fields. It is unclear what `e`, `b` and `j` refer to. The overriding methods are plainly `onCreate` and `onDestroyView`, and the `HasViews` lookup is meant to be `internalFindViewById`. So these calls probably do not resolve against the real `FindBusinessFragment` and `HasViews` APIs, or they route to the wrong method. I keep everything else as it is: the order of notifier replacement and restore, binding before `initialize()`, and nulling after the super call. The only edit is renaming the calls to `internalFindViewById`, `super.onCreate` and `super.onDestroyView`.

The same mapping applies across the sibling generated fragments. In the inbox and shipping fragments, `super.a(...)` becomes `onCreateView` or `onViewCreated` depending on its arguments. The inbox fragment's drawer annotation also moves to `ItemView.DrawerMenuItem` with `title`/`icon`. A builder's stray `@Override` on `b()` has to go, because it no longer overrides anything. I still need to check the files not covered here for leftover short names. A test should confirm that the fragment's views are non-null after `onViewCreated` and null after `onDestroyView`.